The pet shop no longer compiles. The per-level playing field it holds and passes through its constructors has moved to the playing-field class. The static fields it reads and writes on GameState have also been renamed: the ads/freemium flag, the pending product selection set during an upgrade, and the per-level counter table it bumps on purchase. The shop needs to build against the current classes again and behave exactly as before. Prices, purchase prompts, score deduction, sound and counters must all stay unchanged, since the rest of the level code depends on them.

Today PetShop keeps a SessionData reference called world. It takes that type in both constructors, the fresh one and the one that restores from a byte array. In purchase it calls SessionData.playSfx(7) after deducting the price from world.score. It also reads GameState.adsDisabled, sets GameState.pendingAction to 5 or 6 during an upgrade, and increments GameState.scoreTable[1]. The playing field is now GameBoard, which GameState builds and passes its canvas into. The GameState fields now go by freemium, selectedProduct and ANIM_COORDS_1_FF. Animal and Workshop are moving the same way, with GameBoard.playSfx calls and ANIM_COORDS_1_FF[2]++. The shop should match them rather than keep an old type alive as an alias. An alias would leave two names for one playing field.

The work is a straight rename. I change the field type and both constructor parameter types to GameBoard, and switch the static sfx call to GameBoard.playSfx with the same id. I swap each GameState field for its renamed counterpart and keep every index and value the same: item 3 against levelData[7], item 4 against levelData[8], the != 2 test, and the product ids 5 and 6. I keep index 1 for the counter. Index 2 is the one Animal uses, so mixing them up would count shop purchases as animal catches. Whatever constructs or restores a PetShop probably passes the board already, but that still needs checking.

A test should confirm that a restored shop still reads its data. It should also confirm that a normal purchase lowers world.score by the item's price, plays sfx 7 and raises the index-1 counter by one. In the upgrade path, the selected product should end up at 5 or 6 as before.